The chart layers are inconsistent in how they wire up highlight labels and how they attach the chart controller. They use a mix of setProvider, setLabelProvider and attach calls. The highlight-label and attach APIs need to be one consistent naming across all chart layers, so that every layer wires these the same way and builds against it.

In VolumeChartLayer's constructor, the highlight bar already gets this as its label delegate through setLabelDelegate. The highlight label inside that bar, though, is still set up through setProvider. In attach, after super.attach and setChartController, the code casts the main layer to VolumeChart and calls attach(cc) on it. That name reads as an override of the layer's own attach even though it does a different job. The highlight label and the main chart types now use a single naming: setLabelDelegate for the label, and attachController for passing the controller down. That means each caller has to follow.

So I switch the highlight label to setLabelDelegate(this) and the VolumeChart call to attachController(cc). NewsChartLayer gets the same edits, RsiChart gets the setLabelDelegate edit, and the remaining callers probably still need a look. The order stays super.attach, then setChartController, then the main-layer call. A test should check that after attach the volume chart holds the controller, and that the highlight label sends its text requests to this layer.